The activity's AdBanner field has a misleading name, `lifecycleHelper`. The object is set up on the header title TextView and is forwarded pause, resume and destroy. Sister activities name the same field differently again (`adBanner`, `adsHelper`, `lifecycleHelper`). The field should carry one consistent name everywhere, so readers can find every use and understand what the object is for. Behaviour must not change.

Right now this activity declares `public AdBanner lifecycleHelper`. It creates it in onCreate right after `activity = this`, calls `setup(headerTitleView, true)` on the HeaderTitleRecycler TextView, and forwards onDestroy, onPause and onResume to it. The name suggests a generic lifecycle utility, but the object is attached to a title TextView. Other activities call the same field `adBanner` or `adsHelper`, so a search for one name misses the rest. I'll rename it to `textAnimator` here and in the sibling activities: Activity_ViewCours, Activity_Infraction, Quiz_list_Activity, Activity_panneaux, Quiz_MainActivity and Activity_listCours. That way one identifier covers all of them. I'm not renaming the AdBanner class itself, because that touches more files and its constructor and methods stay as they are.

This is a pure rename. The construction point, the `setup` arguments, the call order in the lifecycle methods and the null check on bannerController in onDestroy all stay the same. The field is public, so I still need to check whether anything outside these activities reads it by the old name, for example listeners or other helpers. The build would catch a miss. No new test is needed beyond confirming that the project compiles and the screens behave as before.